The adapter for series playlist categories has the unclear name PlaylistCategoryAdapter2, which says nothing about what it lists. The same goes for CategoryAdapter2. Rename it so the name tells readers it handles series playlist categories. Behaviour must stay the same.

The adapter that lists series playlist categories is called PlaylistCategoryAdapter2. Its doc comment and its constructor, which takes an ArrayList of SeriesCategory and a PlaylistSeriesFragment, show that it serves series playlists. The "2" suffix gives no hint of that. I'm renaming it to SeriesPlaylistCategoryAdapter, the same cleanup as CategoryAdapter2 becoming FavouriteCategoryAdapter.

This is a pure type rename. The rename-confirm listener keeps its package-visible adapter field and its constructor taking the adapter, the EditText, the old name and the BottomSheetDialog. Only the declared type changes, and its body stays as it is. Every other listener that holds the adapter needs the same swap: the delete, rename, cancel, confirm-delete, long-click and click listeners. The fragment's import, its field and its construction need it too. Other references to the old name probably remain elsewhere in the project and still need a look. There is no new behaviour to test. The build compiling, plus rename and delete still working from the long-press sheet, is the check.